The text accessors on ValidationField are named getText2 and setText2. The odd suffix makes callers in the markets and budget screens, and in the tests, read awkwardly. It also hides the fact that these are the field's ordinary text getter and setter. I want them to carry plain, conventional names. Behaviour must stay exactly the same for both EditText-backed and TextView-backed fields.

ValidationField exposes its text through getText2 and setText2. Each one branches on fieldType: for FieldType.EditText it casts inputView to AppCompatEditText, and otherwise it handles the other view type. The "2" suffix carries no meaning I can find. The plain names getText and setText are the natural ones, so I am renaming the accessors and leaving their bodies alone. The internal emptiness check that calls getText2 must switch to the new name too. While I'm here, the local in the attribute-reading constructor is called mFieldType. The m prefix makes it look like a member, and a field named fieldType sits right beside it, so I'm renaming the local to fieldTypeValue. The -1 fallback to EditText does not change.

The rename has to reach every caller. That means AddMarketClickListener, MarketsFragment, BudgetFragment and SaveBudgetClickListener, plus the tests in WidgetsTest, MarketsTest and EndShoppingTest. I should search the project for any remaining getText2 or setText2. One thing still needs a look: whether ValidationField extends a view class that already declares getText or setText, because then the new names would override or overload those methods. The existing tests should keep pinning the behaviour. Styled text set on a textView-type field must come back as plain text, and the rename flow must read "Aldi" and then clear the field to "".